When an XML file is loaded, the parser garbles any non-ASCII text: accented letters and other multi-byte characters come out as junk. The input file is also never closed after reading. Separately, a self-closing tag written without a space before the slash, such as <br/>, is not parsed properly. Files should be read as UTF-8, the file handle should always be released, and compact self-closing tags should work.

The File constructor of XMLParser reads the stream in chunks and appends each byte to a StringBuffer by casting it to char. That treats every byte as a separate character, sign-extending any byte above 0x7F to a char in the U+FF80 to U+FFFF range, so any UTF-8 multi-byte sequence is split into several wrong characters before parse ever sees it. The stream is also never closed, on success or on error. I will collect the raw bytes in a ByteArrayOutputStream, using write with the chunk length, and decode the whole thing once with toString("UTF-8"). Decoding after collecting, rather than per chunk, avoids breaking a multi-byte character at the 4098-byte buffer boundary. The read loop goes inside try/finally so the stream is closed even if read throws. Honouring an encoding declared in the XML header would be more general, but that is probably not needed yet, so I will fix the charset as UTF-8.

The name scanner stops at '>', '=', '<', whitespace and eofCh. In <br/> the '/' therefore becomes part of the tag name. I will also stop on '/' when the next character in xmlString is '>'. Before reading charAt(offset) I check offset against xmlString.length(). This assumes offset already points past ch, which I still need to confirm in the scanner. Tests should cover a file containing non-ASCII UTF-8 text, including a multi-byte character that falls across the 4098-byte boundary, as well as <br/> next to <br /> and a name containing '/' that is not followed by '>'.